The TWAP order list builds its order beans through older helper names for the market-pair lookup, the price and quantity formatter, the duration formatter and the number parser. The TWAP detail screen and other futures screens use a different, consolidated set of these names. The list should use the same lookup and formatting calls as the detail screen, so both views look up pairs and render quantities, prices, durations and progress the same way. It should also keep working as the older entry points are retired.

Today `toOrderBean` in `TwapViewModel` resolves the pair with `FutureMarketPairRegistryHolder.registry.find`. It formats origQty, executedQty, executedQuoteQty and avgPrice with `PriceFormatter.format`, formats duration and runtime with `DurationFormat.format`, and computes progress from `NumberParser.toDouble`. `TwapDetailObserver` already builds the equivalent detail bean with `formatStringDecimal`, `formatDuration` and `parseDouble`. Elsewhere, registry lookups through `find`, `get` and `instance.findPair` are all moving to `registry.findPair`. This view model is one of the call sites still on the old names, so it has to move with them, or it probably stops resolving once those are gone.

I only swap names at each call site. Every call keeps its arguments: the same precision pairs, the same millisecond-to-second division, the same `true`/`false` flag for the two durations, and the same HIDDEN check. I'm not restructuring the mapping or sharing code with the detail observer, because that is a separate change. I still need to confirm that each new function matches its old counterpart for the same inputs. That matters most for `parseDouble` on null or empty strings, and for an origQty of zero, where the progress division can give NaN or infinity.

When `findPair` returns null for an unknown symbol, `baseAsset` should still fall back to an empty string. A test should map a known `TwapTradeOpenDataPo` and check the formatted quantities, prices, durations and progress ratio. It should also cover an unregistered symbol and a zero origQty.